Several places in the drawing code use static members through an instance expression instead of through the class, for example the anchor constants `g.TOP | g.LEFT` in the tip-line drawing helpers. This triggers compiler warnings and hides that the values belong to the class. The references should name the class directly, with rendering staying exactly as it is now.

In `drawTipLine` and `drawTipLineImage`, the anchor argument passed to `drawString` and `drawImage` is written as `g.TOP | g.LEFT`, where `g` is the `Graphics` parameter. `TOP` and `LEFT` are static constants of `Graphics`, so Java resolves them against the declared type and the instance is irrelevant. Behaviour is already correct. The only problem is the static-via-instance access, which draws a warning and reads as if the value depended on `g`. I'll write `Graphics.TOP | Graphics.LEFT` instead. The x and y calculations, including the `-5` offset and the `+10` gap for the image, stay untouched.

The same pattern occurs in other classes, such as `splash.drawProgressBar`, `s.SHIP_FRAME_WIDTH`, `world.WORLD` and `rs.openRecordStore`. Qualifying each by its class name is the consistent fix, and I prefer it over suppressing the warning. There is no runtime difference, since static members resolve against the declared type either way. A test only needs to confirm that the project compiles without those warnings and that the tip lines still render at the same positions with top-left anchoring.